A news record loses its expiry time when it is rebuilt from stored ContentValues, so records read back look as if they have no expiry. Also, large priority values can overflow while the expiry is computed. Expiry should survive a round trip and stay correct.

Right now `updateExpireTime` computes `priority * 1000` in int arithmetic and only then adds `System.currentTimeMillis()`. A large enough priority overflows before the value is widened, which gives a wrong or negative expiry. Making the literal `1000L` forces long arithmetic and fixes that. The second problem is that `fromContentValues` restores extra, scenario, update time and extra JSON, but never sets `expireTime`, so every record read back has the default. Calling `updateExpireTime` there would be wrong, because it would restart the expiry from the current time. Instead I read the stored long with `cv.getAsLong`, as the update time is handled, and assign the field directly.

The key passed to `NewsStrings.decode` has to be the same one `toContentValues` writes for expiry. That still needs a check. Like the update time, a missing value would unbox null and throw. A test should round-trip a record through `toContentValues` and `fromContentValues` and assert that `getExpireTime` matches what was stored.